Both the video and the interstitial ad managers carry their own near-identical copy of the show-reporting logic: a stored report listener, a loop that attaches a per-ad prepare listener while ads are open, and a listener class that forwards only onShow with the ad's tag. This duplication should go. Every manager needs the same reporting behaviour without restating it, so that fixes and future ad types stay consistent. The public setReportListener calls must keep working as before.

Right now VideoAdManager and InterstitialAdManager each hold a private reportListener field and a public setReportListener. That method stores the field and, only when isAdOpen() is true, walks useAdType for its own ADType. It sets on every BaseAd a fresh prepare listener built with that ad's config tag. Each listener class (VideoPrepareListener, InterstitialPrepareListener) differs only in the hard-coded ADType it passes to reportListener.onShow. Its other callbacks are empty. The field is read when onShow fires, so clearing it later stops reports without detaching anything.

I'll move this into BaseAdManager as a protected setReportListener(ADType, AdEventListener) with one inner ReportPrepareListener that takes the ADType as well as the tag. I prefer that over an abstract "my ad type" hook on the base class. Each subclass already knows its type at the call site, and one-line delegates keep the public setReportListener(AdEventListener) signatures unchanged for callers. The semantics stay the same: the field is always stored, wrappers are attached only if ads are open at that moment, repeat calls replace every ad's listener, and any exception in the loop is caught and printed. The base class needs the PrepareListener import, and the subclasses drop theirs. Since the field now lives in the base class, each manager instance still has its own, so video and interstitial reports stay separate.

A test should check three things. Calling setReportListener with ads open makes onShow report the correct ADType and that ad's own tag. With ads closed, no prepare listener is attached. Setting the listener to null afterwards stops reports.